The menu overlay binding wires the wrong views to its fields. Each option field and the overlay field picks up the view of the previous ID in the list, starting with the panel itself. Touches and styling land on the wrong element. Each field should bind to the view with its own ID.

In the bind method of MenuOverlayBinding, the root is cast to a RelativeLayout and kept as menuPanel. Then each child lookup uses an ID that is one step behind its field. optionOne is looked up with R.id.menu_panel, optionTwo with R.id.option_one, optionThree with R.id.option_two, and overlay with R.id.option_three. So overlay actually holds the third option. optionOne probably resolves to the root or to a nested view with the panel's ID. Any click listener set on these fields acts on the neighbouring view.

The fix is to give each lookup its matching ID: option_one, option_two, option_three, and overlay. I keep the root as menuPanel. The null checks and the break to missingId stay as they are. Because the shared id variable now holds the correct ID when a lookup fails, the missing-ID error will also name the right view. I still need to check that the layout really defines an overlay ID as a RelativeLayout child. A test should inflate the layout, bind it, and assert that each field's getId() equals its own R.id constant.